Opening a friend's profile from the friend search results breaks when the user ID or the serialized user data holds characters such as "&", "=", "#", spaces or non-ASCII text. The profile screen then receives truncated or misparsed parameters. Values placed into the user-info link should reach the profile intact.

In FriendSearchHelper, when a found user is tapped, the code builds a "bwsc://im_user_info" link by concatenating uid, isFriend and gson.toJson(user) raw into the query string, then hands it to HybridJumper.openActivity through an OpenActivityModel. JSON is full of characters that are reserved in a URI, like quotes, braces and colons, and a nickname or bio may contain "&" or "#". When the receiving side parses the query, the data parameter gets cut short or split into bogus keys, and Gson parsing of it probably fails. The fix is to percent-encode each value with Uri.encode before concatenating. isFriend is a boolean, so it needs no encoding.

I encode the values one at a time rather than the whole string, because encoding the whole link would also escape the scheme and the separators. The receiver probably reads the values with getQueryParameter, which decodes them. That still needs a check, along with any other callers that build this same link by hand. A test should round-trip a user whose fields contain "&", "=", "#", quotes and Unicode, and check that uid and data decode back to the original values.